Binary export and import of top-chrono data fails silently. An I/O or format error is only logged at debug level, so callers think the save or load worked when the stream is truncated or corrupt. Read failures can also leave the object half-updated. Failures should reach the caller, and a failed read should not partially change the chrono.

In RvTopChrono, the write method sends the start date with writeLong inside a try block. Its catch block only calls Rvlog.logger.debug and returns normally. The read method has the same catch-all. It also assigns m_id and m_name directly from each readUTF, and then calls setTimeInMillis on m_startDate. An exception partway through therefore leaves some fields overwritten and the rest stale, and nothing tells the caller. The enclosing element code swallows errors the same way, and the scenario code swallows them without even logging, so the fix has to cover all of them. I am rethrowing as RuntimeException in My4DynElement and My4DynScenario too, and updating the javadoc. Declaring IOException would be cleaner, but it would change the interface signatures and every caller.

In read, I will first read id, name and startMillis into locals, and only assign them once all three succeed. That makes a failed read leave the chrono unchanged. I keep the debug log and then rethrow with the original exception as the cause. The early return for a null stream stays as it is. A test should feed a truncated stream, for example one containing only the id, and check that a RuntimeException is thrown and that m_id, m_name and the start date keep their earlier values. It should also check that a write to a failing output stream throws.